The playback screen test leaves state behind when it finishes, so later tests in the same run can fail. Closing the screen leaves its class in the app's mini bar, and the bar's hide animation then runs during the next test. The playback also writes its progress into the shared default store. Each test should start clean and clean up after itself.

Right now PlayBackActTest's setUp starts the StubBackend and points the room at the environment URLs. tearDown only restores IGCConstants' flagOne and stops the backend. The playback keeps its progress in the default Realm, so every run writes into whatever store the app already uses. Closing the screen also hands its class to MiniBarManager, which keeps it in the app's mini bar, and nothing in the test takes it out again. The fix is two steps. I open a Realm just for this test through the shared LiveUserTestSupport helper, and tearDown closes it, which also gives the previous Realm setting back. In tearDown I also call MiniBarManager.INSTANCE.hideMiniBar() and idle the main looper for one second, so the hide animation finishes inside this test and doesn't spill into the next one.

This test only needs the store, not a signed-in user, so I call openRealm instead of signIn. The ordering matters. The mini bar must be hidden and the looper idled before store.close(), and all of that before backend.stop(). LiveRoomActTest gets the same teardown, and the mini bar tests get the same looper idle after hiding the bar, so the suite behaves consistently. A regression check is to run these tests together in one suite and confirm that none of them fails because of leftover mini bar or store state.